On the profile edit screen, cancelling the birthday picker should leave the stored birthday alone. This case has no test right now. We want coverage that opening the picker, pressing cancel, and then saving keeps the original birthday value, so that dismissing the dialog can never silently overwrite it.

The profile tests in ProfileTest already drive MineUpdateInfoActivity through helpers such as open(), dialogWith(), click() and save(), and they check the resulting user map. Birthday editing goes through a picker dialog opened from ll_update_birthday, and that dialog has a cancel control, tv_update_alert_cancel. No test covers the cancel path. A likely regression is that the picker's default or half-chosen date gets written into the pending profile even when the user backs out, and the next save then persists it.

I'm adding a focused test. It seeds user with a known birthday, "1990-05-20 00:00:00", opens the screen and clicks the birthday row. It finds the dialog by picker_view_year, cancels, saves, and asserts that the exact stored string is unchanged. Comparing the whole string also pins the time portion and the format, not only the date. Calling save after cancelling matters, because the bug would only show up when the form is written back. I'm not changing the activity code itself; if the test fails, the cancel handler needs a look.